Pull gestures are simulated in several test classes, each with its own copy of the same down, move, move, up sequence. The task-list test has a pull-up helper and the pull-to-refresh test has its own drag. Upcoming money-list tests need the same gesture. There should be one shared drag in the test host that every test uses, so the gesture behaves the same everywhere.

Today `startPullUp` in this test sends four events to the view with `dispatchTouchEvent`. The finger goes down at y 400, moves 40 px up to get past the touch slop, moves on to 300 px above the start, and lifts. `PullToRefreshTest` has a private `drag(distance)` that works the same way. It starts at 300, takes its first step with `Math.signum(distance) * 40` so it works in either direction, and then idles the main looper. These are two copies of one idea, and the money list screens will probably want a third. I'm moving a view-taking version of that `drag` into `Host`, next to `tap`, `type` and `settle`, and deleting both local copies. That also drops the `SystemClock` and `MotionEvent` imports from this file.

The shared version starts at 300, not 400, so a -300 drag here now ends at y 0 instead of 100. Since the events are dispatched straight to the view, the travel distance is what matters, and the full 300 px is still well past the footer. `Host.drag` also idles the looper itself, so the `Host.settle()` that follows is still harmless. The test should still show the "没有更多" toast and keep the count at 3 after the pull.